The voice-room code still uses the old "LantaRen" name in its types. One example is the staff list on GaldaZoWholeInfoBean, which holds LantaRenStaffInfo. These types should carry the VoiceRoom name so the bean, dialogs, adapters and tests name the feature consistently and the leftover name stops confusing readers.

GaldaZoWholeInfoBean holds three things: an HGTGame, a GaldaZoInfoBean, and a public list of LantaRenStaffInfo. That list is reached through getList and setList. The staff type is being renamed to VoiceRoomStaffInfo across the project. The lantaren module package is also moving to voiceroom. The StaffSelectListener callback, the game-MVP adapter and the score test already expect the new type. So this bean's field type, getter return type and setter parameter type have to change with them, or the Kotlin callers assigning listOf(VoiceRoomStaffInfo()) will not compile.

I am keeping the field public and keeping the names getList and setList. That way Kotlin property access like `list = ...` keeps working unchanged. I am not adding a typealias or a deprecated bridge for the old type, because the rename is project-wide and a half-renamed state would only carry the confusion forward. The imports for the new type still need a look, since the bean's import section needs checking. The score test is the thing to rely on here. It builds the bean with VoiceRoomStaffInfo entries and checks that the selection callback gets back the matching item id and user.